When the user picks a recognition mode in the select-mode dialog and confirms, the mode is saved, but the page's listener is always told the default mode instead of the one chosen. Anything reacting to the callback therefore sees the wrong mode. The callback should receive the mode the user actually selected.

In GGDialogSelectModeFragment the confirm click dismisses the dialog, saves selectedMode through AppSettings.setCurrentMode, and then calls onModeSelected with DEFAULT_MODE. A comment there even states that the callback never gets the chosen mode. The fix is to pass selectedMode to the callback. I could instead have listeners read AppSettings.getCurrentMode(), since the mode is saved first. But that leaves the callback's argument misleading, and every caller would depend on that ordering. I also fix the comment so it matches the new behaviour.

The existing DialogsTest already taps mode 2 and confirms, then checks the stored mode, whether the pop-up was shown, and whether ivSwitchingMode is visible. None of those checks catches the wrong argument. So the test gets the dialog by its "dialog_select_model" tag and wraps the page's onModeSelected so it records the value while still calling the original listener. After the confirm tap it asserts that 2 was handed over, next to the existing checks on the stored mode.